The frame address code for 7 Series devices is hard to read. The top/bottom half bit is compared and set as bare 0 and 1 in several places: the FAR increment, the clock-region-to-half lookup, and the readable frame address string. It is easy to mix up which value means which half. A local variable is named as if it counted half-rows when it actually counts clock region rows per SLR, and another is called "last" block when it is just the current one. I'd like these made self-explanatory without changing any behaviour.

Right now the FAR increment logic computes `halfRowsInSLR` as the clock region rows divided by the number of SLRs. A comment has to explain that, despite the name, it is the full count of rows per SLR. For 7 Series parts it then checks `getTopBotBit() == 0` to decide which half-boundary rule applies, and flips the bit with `setTopBotBit(0)` and `setTopBotBit(1)` when a half finishes. The method that maps a clock region to a half returns literal 1 for rows below `topRowCRIndex` and 0 otherwise. A reader has to remember separately that 0 is top and 1 is bottom, and the Frame string formatter repeats that assumption with `topBot == 0 ? "TOP" : "BOT"`.

I'll introduce named constants on FAR, `TOP_HALF` and `BOT_HALF`. I'll use them everywhere the bit is compared, set or returned. I'm putting them on FAR rather than in a separate enum because the bit is stored and passed around as an int through `getTopBotBit`/`setTopBotBit` and the static `getTopBotBit(address, series)`. An enum would force conversions at every boundary for no gain. The values have to stay 0 for top and 1 for bottom, because they map directly onto the hardware bit. The meaning of the existing comments ("The top half (bit 0)") then stays correct.

I'll rename `halfRowsInSLR` to `rowsPerSLR` and shorten the comment that apologised for the old name. In the method that checks for the last frame in a row, `lastBlock` becomes `block`: it is fetched with `row.getBlock(column)` for whatever the current column is, not the last one. While touching nearby code I'll also rename the local in `Frame.copyWords` to `otherWords` so it isn't confused with `thisWords`, and collapse the temporaries in the Packet factory methods into direct returns. All of these are purely cosmetic.

The edge cases are about preserving behaviour exactly. The `topRowIndex != 0` guard and the fallthrough to the per-SLR row check must be untouched. So must the `topRowIndex+getRow() >= rowsPerSLR` comparison for the top half and `getRow() >= topRowIndex` for the bottom half. The wrap from bottom back to top must still be what triggers `nextBlockType()`, with the -1 return path restoring the saved FAR. Any other callers that compare the top/bottom bit against literals probably deserve a look, so they can use the constants too, but that isn't required for correctness.

Since nothing functional should change, tests should pin the existing behaviour. They should step a 7 Series FAR through a full increment sequence on a device with a non-zero top row index and check the row, half and block-type transitions. They should check that the clock-region lookup still yields bottom for rows below `topRowCRIndex` and top otherwise. They should check that the frame address string still prints TOP for bit 0 and BOT for bit 1.